Our preference and cache classes build their generic types for JSON deserialization with reflect.TypeToken2, a separate wrapper class, rather than Gson's own TypeToken. Please move all these call sites onto Gson's standard TypeToken so the project no longer depends on the wrapper. Stored values should still deserialize to the same generic types.

Today FinancePreferences.getFinanceHomeAutoAlert reads a JSON string keyed by the current user id. It hands JsonHelper.deserialize the type from an anonymous TypeToken2<Pair<Integer, Long>> subclass, so Pair is rebuilt with its Integer and Long parts. The same pattern runs through many classes, some going through JsonHelper or JsonSerializer and others calling Gson's fromJson directly. Gson.fromJson takes a java.lang.reflect.Type, so any type token that yields the right parameterized Type works there. I can't say what TypeToken2 adds beyond that, and that still needs a look before I drop it.

The simplest fix is to swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form at each site. The getType() call and the deserialize and fromJson calls stay the same. The Kotlin subclass in AopDialogData, which extends the token directly, changes the same way. Once no call site is left, a search should confirm that nothing else imports reflect.TypeToken2. A test should store a Pair<Integer, Long> as JSON and check that it reads back with an Integer first part and a Long second part, not Double values.